The logged-in user's details, such as the employee number, are currently looked up through a class in the Glide image-loading package. That makes user-session code hard to find and ties the app to a third-party namespace. The lookup should sit with the app's own utilities instead.

In EmployeeLoadCallback2 the success path reads the current employee number through com.bumptech.glide.k.a(fragment.getActivity()).getEmpNo(). It uses the first character to pick the debit-card table: HR_EMP_DEBIT_CARD_INFO_P for numbers starting with "P", HR_EMP_DEBIT_CARD_INFO otherwise. The logic is fine. The problem is where the helper lives: inside the Glide package, under an unclear one-letter name. Several fragments use the same call, so I am moving the helper into com.valnovo.zzgfamily.util as LoginUserStore. I am keeping the method names a, b and j so each call site only swaps the class reference and behaviour does not change.

The branch still calls getEmpNo().substring(0, 1) with no null or empty check, exactly as before, and this move does not touch that. The other fragments that use k.a, k.b or k.j need the same import and rename. A quick check should confirm that "P" and non-"P" employee numbers still pick the same table names.